The "加包装" label prints its frame out of place whenever the print offsets are non-zero. The box grows or shifts wrongly, and the two inner horizontal dividers don't reach the right border. The frame should move as one fixed-size box with the configured offsets.

Right now the frame's top edge comes from offsetLeft rather than offsetTop, so a horizontal offset pushes the box down and a vertical offset has no effect on where it starts. The right edge also adds offsetLeft a second time on top of left, which already contains it, and the bottom edge adds offsetTop on top of top. So any offset stretches the box instead of moving it. On top of that, the two horizontal dividers at top + 90 and top + 235 end at top + 631, which mixes a vertical coordinate into an x position. They only meet the border by accident when offsetLeft is zero.

I'll make top come from offsetTop. I'll set right to left + 631 and bottom to top + 380, so the box keeps its size, and have both dividers end at right. The vertical divider at left + 120 and the text positions are already relative to left and top, so they follow the box. A test should check that with zero offsets the geometry is the same as before. With non-zero offsets, the box should only shift and the dividers should end exactly at right.